Creating a message folder decides whether the name field is empty through a helper whose name reveals nothing and which lives in an unrelated image-loading package. The check should read plainly: an empty or blank name shows the fill-in warning and sends nothing, and any real name goes ahead.

In FolderClickListener.onClick, the classId == 0 branch only continues when `ViewSizeResolver$_CC`.`m$1`(fragment.edtNewFolderName) returns false. Once past that check, it looks at connectivity, closes the keyboard and calls showLoading2. The existing comment says a true result means the warning is shown and no request is made, so the helper is probably an emptiness test on the field's text. Its name and package make that impossible to confirm at the call site. I am replacing it with `fragment.edtNewFolderName?.text.isNullOrBlank()`. This uses the standard library, covers a null view, and makes the intent visible where it is used. It also lets me drop the `ViewSizeResolver$_CC` import. The same swap is happening in DraftSaveAction and ComplainDetailsActivity, so empty-text checks now read the same way across those files.

One edge case needs care. Whitespace-only names now count as blank. I should check whether the old helper trimmed the text, because if it did not, this is a small behaviour change. A test should cover three inputs. An empty name must make no request. A whitespace-only name must also make no request. A real name with connectivity must reach showLoading2.